Contact entities have two alias setters, one for mobile and one for type, that only forward to the phone and label setters. The type alias is misleading because it stores a label. Callers should use the real setters directly, and the member-adding call should follow the school class logic's current naming, with no change in behaviour.

Right now `SelectOtherGroupMembersFragment` builds each `ContactEntity` through `setType` and `setMobile`. Inside `LocalContactsManager.ContactEntity` those methods only call `setLabel` and `setPhone`. The name `setType` hides the fact that the value becomes the label, and the existing comment about the second call overwriting the first shows how easy that is to misread. I'm removing both wrappers and calling `setLabel` and `setPhone` directly. I keep the same order of calls, so the label still ends up holding `getTypeName()`. `setUserId` and the `fromGroupNumber` group number stay as they are.

Once the wrappers are gone, every other caller of `setMobile` or `setType` stops compiling, so I still need to search the project for them. `submitMembers` switches from `addMembers` to `addPersons` on `SchoolClassLogic`, with the same arguments. `DiectAddpersonGroup` makes the same switch. A test should check two things. An entity built from a `GroupRelationInfo` should have its label equal to the type name, its phone equal to the mobile, and its group number equal to `fromGroupNumber`. `submitMembers` should still pass the members and `getUserId2()` to the logic.